Several shared accessors still expose concrete legacy collection types such as Vector and SnapshotVector, so callers are tied to those classes. The accessors should be able to return narrower types like iterables and generic lists, and this class must keep compiling and behaving the same when they do.

In VRStage, two places consume these accessors. The stage-registration path stores VRMovementDialog.getSortedVRDestinationList(...) in a raw SnapshotVector and checks whether this stage is element 0, which marks it as the default stage. The destroy path holds SceneGraphTransmitterAvenueManager.getAvenues() in a Vector<SceneGraphTransmitterAvenue> and only loops over it to call destroyEntityOrLight. Once those accessors return other types, both declarations stop compiling.

I will declare each local with the narrowest type its use needs. The avenue loop only iterates, so Iterable is enough and leaves the manager free to return whatever it likes. The destination list needs get(0), so Iterable would not do there. I will use ArrayList<VRDestination>, which probably means the sorted list now returns that type. That still needs a check against its real return type. The typed list also makes the identity comparison with this clearer.

One edge case stays as it is. An empty destination list would still make get(0) throw, just as before. Other callers of these accessors need the same kind of update. A test should check that the first sorted destination is still treated as the default stage, and that every avenue still receives the destroy call.